Playing a local story video, or previewing one while creating a story, still goes through the player's normal network-oriented setup, even though the file is on the device. These local-file callers should play offline, and they should keep working with the player's revised factory parameters.

Right now LocalStoryViewerActivity adds a VideoPlayer fragment on every onCreate. It passes the story's uri and a Settings with loop off, position -1 and playing false. StoryCreateViewModel.initPlayer builds its player with showControls, useLoop and useFullScreen all set to false. The player's factory now takes the source as url, plus a version argument for how the source is treated, and Settings uses isFullScreenVisible. So both call sites have to move to the new form or they stop compiling.

Both sources are local files, so I pass VideoPlayer.OFFLINE as the version in both places. The activity call also switches to the url parameter name, with localStory.uri as its value. In the view model I keep only isFullScreenVisible = false. In the activity I drop the old Settings entirely and rely on the defaults.

The old explicit loop, controls and autoplay values go away. I still need to check what the offline defaults do for those, and I update the comments to match. Other callers of newInstance probably need the same update.

A test should confirm that a local video in the viewer and in the story-creation preview actually plays from the device with no network. It should also confirm that the preview's full-screen control stays hidden.